The ground (terrain) and quad renderers are meant to run on any hardware back-end, but today they only build against the OpenGL toolkit. They read OpenGL-only state such as the default texture and the fog depth, and they call texture-binding methods that exist only there. A Direct3D renderer therefore cannot drive the terrain, shader water or buffered quad drawing. The shared hardware renderer should give these callers everything they need: view matrix, texture binding, fixed-function unit modes, fog, sun colour and clock, texture cache, water effects, shared index buffer, capability queries, and 2D and cube texture creation. Then both back-ends can render the same scenes.

Right now HardwareRenderer ends with abstract factories such as createRenderTexture. Much of the state the ground and quad code depend on sits in OpenGLToolkit instead: fogDepth sits beside fogOffset there, and defaultTexture is an OpenGL Texture field. BufferedRenderer binds through context.bindTexture and unbindTexture. BufferedTerrainGrid reaches straight into renderer.defaultTexture and renderer.textureCache.getTexture. Code written against the general renderer is really tied to one subclass, and the Direct3D side has nothing to plug into.

I could cast to OpenGLToolkit where these members are used, but that rules out Direct3D. Or I could declare the same fields in each toolkit, but then the callers still have no common type to talk to. Instead I'll lift them into HardwareRenderer. Plain shared data becomes ordinary fields on the base: the sun colour components, the effect clock, fogDepth, the texture cache, the two EnvMappedWaterShader slots, the terrain's ModeBase and the index stream. Anything that depends on the device becomes abstract: supportsShaders, supportsEnvMaps, getEnvironmentMap, getDefaultTexture, setBuffer, the two viewport setters, createTexture2D and the cube createTexture.

A few members carry real behaviour. setViewMatrix allocates viewMatrix and inverseViewMatrix on first use, copies the given matrix into both, and inverts the second. Copying rather than keeping the caller's reference means the quad renderer can keep mutating its positionMatrix without corrupting the camera. Those two fields are referenced but not declared here, so I still need to check they exist higher in the hierarchy. getIndexStream creates the dynamic index buffer lazily through createIndexBuffer(true) and calls ensureCapacity on every request, so one shared buffer serves every draw. The fixed-function ground mode uses different names for three unit calls, so setLockMode, setLockModeB and setModes simply forward to setWrapMode, setFilterMode and setBlendFunc. That way a single state path is kept instead of a parallel one.

Moving fogDepth up means I have to delete it from OpenGLToolkit. Otherwise the subclass field would shadow the base one, and the material effects would read a different fogDepth from the one the base-typed callers write. OpenGLToolkit overrides getDefaultTexture to return its defaultTexture, narrowing the return type to Texture. BufferedRenderer switches to setBuffer, and unbinding becomes setBuffer with a null cast to Sampler, probably because the name is overloaded. BufferedTerrainGrid reads the default texture through getDefaultTexture and uses textureCache.getTextureDefault. On the Direct3D side, BaseTexture has to become a TextureHandle with concrete handle getters so its renderer can satisfy the cube-texture factory. The Direct3D renderer then has to implement every new abstract method, and that still needs a careful pass.

Edge cases: setBuffer with null has to unbind on both back-ends, not throw. The water effects should be created only when both capability checks hold, so code reading waterEffect or altWaterEffect has to tolerate null. A device without shaders should fall back to the fixed-function ground mode. A fogDepth of 0 means no fog and should stay that way after the move.

For tests, I want to pin down the following. After setViewMatrix, the product of viewMatrix and inverseViewMatrix is identity. Later changes to the matrix passed in do not leak into the stored view. Repeated getIndexStream calls return the same buffer and grow its capacity to the largest count requested. The three alias methods leave the same unit state as the calls they forward to. fogDepth written through the base type is the value the OpenGL material effects read. getDefaultTexture returns the toolkit's default texture on OpenGL.